AssetLoader.readString leaks the asset stream whenever a read fails partway through. The IOException is caught and null is returned, but the stream stays open. Every stream it opens should be closed however the read ends, so repeated failed loads do not pile up open handles.

Right now readString opens the stream through open(path, false), copies it into a ByteArrayOutputStream in 4096-byte chunks, then calls in.close() and converts the bytes with toString("UTF-8"). The close only runs on the happy path. If in.read throws, control jumps straight to the catch, which returns null, and the stream is never closed. If open itself throws, nothing was opened, so nothing leaks there.

I'll put the copy loop and the decode inside an inner try and move in.close() into its finally. That leaves the outer catch and the null-on-failure contract alone. Try-with-resources would be tidier, but it depends on the project's language level, and the explicit finally works anywhere. A close that throws is still caught by the outer catch and still yields null, same as before. A test should make a stream fail mid-read and check that it was closed and that null came back, and should check that a normal read still returns the decoded text.